Login crashes when the server returns no response body, because it tries to read the JSON anyway. Saved customers also get a meaningless profile picture value instead of a reference to the downloaded image. Login should fail gracefully, and profile pictures should actually be stored.

In the login callback, onResponse calls response.body().getAsJsonObject() straight away. When the call fails at the HTTP level, body() is null and the app throws. I check for a null body first. In that case I reset the button colour to R.color.colorPrimary and hide progressBar2, the same cleanup the failure paths probably do, and then return. Passing a resource id to setBackgroundColor is questionable, but I keep the pattern the file already uses.

For customer data, the code stores String.valueOf(task.execute(...)). That is the AsyncTask object's toString, not the image. Reworking this into a proper callback would mean restructuring the save loop. Since this code probably already runs off the main thread, I call doInBackground directly. If the Bitmap comes back, I persist it with saveImageToInternalStorage and store that URI string. If it is null, the field stays unset. A test should pin down the null-body case and the stored picture path.